When a reply's body fails to read partway through, for example because the connection drops while it streams, the network request helper throws from its response handler instead of reporting a failure. Callers should get the usual failure result, and the problem should be logged.

In PGNetwork.request, onResponse reads the body with response.body()?.string() whenever response.isSuccessful is true. That call reads the whole stream and can throw an IOException if the connection breaks mid-read. Nothing catches it, so it escapes the Retrofit callback. The callback is then never called, and the exception probably ends up on the callback thread. The code already treats a null or empty body as a failure and delivers failure("HTTP ${response.code()}"). The simplest fix is to wrap only the body read in a try/catch for IOException that logs via Logger.logError with TAG and gives null. The existing null path then handles it, with no second delivery branch.

One edge case: a read failure on a 200 reply is reported as "HTTP 200", which is a bit misleading but matches the current empty-body path. I only catch IOException, so other exceptions still propagate as before. A test should feed a successful response whose body throws on read and check that the callback gets exactly one failure result. It should also check that the error is logged.